The install data store offers an inconsistent set of names. Some callers use savePromoCode, saveReferralCode and saveJoinLink, while others use getPromoCode, getAppPackage, from or get. The referrer receiver and the other callers should all work against one coherent install-data API, so the referrer's promo code, referral code and join link land where the rest of the app reads them.

At present, when the referrer receiver finds brirotixPromoCode, brirotixReferralCode or a join link in the intent URI, it logs each value. It then hands the value to InstallTracker.getInstance(context) through savePromoCode, saveReferralCode and saveJoinLink. The rest of the app reaches the same install data through mismatched entry points: InstallTracker.from, InstallTracker.get, getPromoCode and getAppPackage. I'm settling on one InstallTracker backed by the private "install" preferences. It is obtained only through getInstance, which goes through ServiceLocator. Its setters and getters are named after what they store: setReferrerPromoCode, setReferrer, setJoinLink and setDefaultSmsPackage. Leaving aliases for the old save* names would keep the confusion alive, so I'm moving every caller over instead.

In this receiver the change is only the three calls. The parameter names, the isEmpty guards and the log lines stay the same. Empty values are still skipped, and the new setters clear the key on null. Every other caller has to move too: the default-SMS handling, the application's foreground path, the startup routing, and the sign-up prefill, which will then read getReferrerPromoCode. A test should send a referrer URI carrying all three parameters. It should then check that getReferrerPromoCode and getJoinLink return those values, and that empty parameters leave the stored values untouched.